The listener registration methods on our RecyclerView adapters read like type names rather than setters: `WebClickListener` on RelatedAdapter and `SusClickListener` on ChiliAdapter. Callers and readers find them confusing. They should follow the usual `set…Listener` naming, and every call site should keep working.

RelatedAdapter exposes `WebClickListener(Interface2web)`, which only stores the callback in `interface2web`. ChiliAdapter has the same pattern with `SusClickListener(SusClickListener)`. That one is worse, because the method name is identical to its parameter type, so a call reads like a constructor. Meanwhile MainFragment already calls `setOnOpenDetailListener` right next to the odd one. I'll rename both to `setWebClickListener` and `setSusClickListener` so they match the existing setter convention. I'm not adding overloads or a deprecated alias, because the renamed setters are only called from within the app.

The known callers are WebActivity, PushActivity and MainFragment, and each needs a one-word update. I'll still search the project for any other callers before building. The click comment in RelatedAdapter's `onClick` names the setter as a precondition, so it must use the new name too. Behaviour doesn't change. A quick check that tapping a related row still opens the item would confirm the listener is still wired up.